Changing which vintage a user vintage points to reaches the server through ChangeVintageForUserVintageWorker, but the worker gives callers no standard way to schedule itself. As a result, several changes made in quick succession can reach the server out of order. Callers should have a single entry point that schedules the change after any pending work on the shared queue, so the server applies the changes in order.

Today the worker's doWork reads the local user vintage and calls restInterface.changeVintageUserVintage with the vintage_id wrapped in ChangeVintageUserVintageBody. It executes that synchronously, posts UserVintageUpdatedEvent and returns successResult. How the work gets scheduled is left to each caller. If two changes are enqueued independently, WorkManager may run them in parallel or in any order, so the server could end up with the stale vintage.

I'll add a companion enqueue(context, userVintage), marked @JvmStatic so Java callers can use it. It builds the request with the project's WorkRequestBuilder, sets queueName to "queue_1" and adds the user vintage as input. It then calls beginUniqueWork on that same name with ExistingWorkPolicy.APPEND. I choose APPEND over REPLACE or KEEP because every change must be delivered, in sequence, after whatever is already on the queue. One caveat needs a look: with APPEND, if a prior unit on the chain fails or is cancelled, the appended work probably won't run, so the worker's failure handling matters. Existing callers that build the request by hand should switch to this helper. A test should check that two enqueues for the same queue run in order.